A product variant is currently modeled as a kind of product color, so variants stand in for a product's color list. That conflates two different things. A variant should be its own model that knows which product it belongs to. Color pickers must still select the right variant.

Today ProductVariant extends ProductColor, and the class comment says a product's color list is its variants, so a variant is picked as a color. Yet the variant also carries its own color and colorId. It therefore inherits color fields and a color id that overlap with, and can disagree with, the color it actually has. I want it to extend BasePosTeamDataModel instead. I also want it to hold a productItem reference, exposed through a getter, so code given a variant can reach its product.

Once a variant is no longer a ProductColor, callers that pass a color where a variant was expected need another path. In ProductItem I make setSelectedProductVariant accept either a ProductVariant or a ProductColor. For a color, it picks the variant whose isColorDefined() is true and whose colorId matches. setSelectedProductOption likewise takes an option directly or a size. If a color matches no variant, the selection becomes null, and the picked option is cleared if a variant was picked before. Other places that treat variants as colors still need a look, and so does how productItem gets populated. Tests should check that a color resolves to the matching variant, that an unmatched color yields null and clears the option, and that picking the same variant keeps the option.